The star list test on the rank screen only checks that users are ordered by the gifts they have received in total. It never checks that the period tabs on the list header change what is counted. A recipient who got all their gifts before this week could still top the week tab and no test would catch it. The test should show that the all-time tab ranks by the lifetime total. It should also show that the week tab lists someone who received a gift this week and leaves out someone whose gifts are all older.

Right now theStarListRanksUsersByTheGiftsTheyReceived seeds two receivers with very large totals, rank_star_second and rank_star_first. It opens the "consume" page, waits for the top-one name in the header and then checks the top-two name. It never taps a period tab, so it only passes if whatever tab the page opens on happens to use totals. I want the test to say which tab it checks. It will tap rbAll before reading the top two. Then it will tap rbWeek and check the week ranking.

For the week case I need a gift that lands inside this week. The test's existing gift helper does that through the server. I create a fan with 5000 coins and have them send gift "4", a castle worth 5000 coins, to a new receiver, rank_star_week. The seeded totals stand for gifts received before this week, and I'll note that in a comment.

On the week tab only a few people may rank, so they could all sit in the header's top three and none in the rows. Checking just the top-one field would be fragile. I'll add a small names(page) helper that joins the header texts from AppHost.texts with each row's nickname from rankListAdapter. The wait condition is that rank_star_week is among those names and rank_star_first is not. That pins down both the inclusion and the exclusion. The all-time check keeps its exact order assertion. The new imports are RankingListModel and List. I'll also rename the test so its name says it checks the period of each tab.